The sync tool tile in the side panel only shows the source count and last-sync time from when it was built. It does not update after contacts are imported through the Import/export panel, so it keeps showing stale numbers. It should follow the core's source changes and rebuild itself once an import finishes, so users see the current state.

Today ExampleHost creates a SyncToolPanel and drops the reference, so nothing ever tells the tile to refresh. ToolTileTest hides this. It runs ContactImporter first and only then constructs the tile, so the tile reads fresh values at construction and the test passes even though a live tile never updates. I'm keeping the panel in a local variable and registering a listener on SyncUtils.getExtContactSourceStorage() that calls refreshLater(). The storage is where the change events come from, so I prefer this to having the importer or the panel manager poke the tile directly. refreshLater probably defers onto the UI thread, which lets events raised by background work land safely. I still need to check how it behaves if the tile is disposed first.

The test has to match real order. I'll build the tile before the import. Then I'll run ContactHarvester.getInstance().run(true), which is the harvest the host ends imports with, and flush() so the deferred refresh runs. Then I'll assert that the label text equals the source count plus the formatted last-sync time.